When a dynamic cluster member is put into maintenance mode, the placement controller must be able to say where a replacement member should start, so that capacity is not lost while the server is out. Today nothing covers this on the on-ramp test maps. The answer should be a node that has room, never the server going into maintenance.

The on-ramp tests build an ApcTestMaps cell with a cluster in AUTOMATIC mode. They mark members running on nodes, set a demand, and check the changes a placement cycle produces. The maintenance-mode path needs something different. The maintenance mode command (setMaintenanceMode, run through a MaintenanceModeWorker) probably asks the controller for the best location of a new member before it takes the server out. So I want to exercise that query directly, not a full cycle. A real APCXDControllerImpl would run its loop once activated. I construct it, call disable() so only the query runs, and point APCEnvironmentHolder at the maps' environment so the query reads the test cell.

The setup should pin the interesting case. node1 runs the only member and is the one going into maintenance. node3 is defined with the same capacity but runs nothing. Demand is 900, which one member on node1 currently carries. The query for node1/dc_node1 must return exampleCell/node3/dc_node3. It must not propose the server leaving, and it must name the member on the node with room. The component test separately covers the controller disabling and re-enabling the server when the maintenance command runs.